Several local variables in Main2Activity have cryptic one-letter or misleading names. The friend's alias is held in `p`, and the top activity passed to SmartSnackBar is called `bar`, as if it were the snackbar itself. This makes the message-notification code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the notification handling, `friendInfo.alias` goes into `p`. It is checked with `isNullOrEmpty()`, and if it is longer than 5 characters it is cut to 5 and "..." is added; otherwise it is used as the display name. Further down, `ActivityUtils.getTopActivity()` is cast to `AppCompatActivity`, returning early if the cast fails, and the result is stored in `bar` before being passed to `SmartSnackBar.top`. Neither name tells the reader what the value is, and `bar` suggests the wrong type.

I'll rename them to `alias` and `activity`. This is a pure rename, so the null/empty check, the 5-character cut and the early return stay exactly as they are. Both names are locals inside their blocks, so I should check that neither shadows a property or parameter with the same name in scope. The sibling activities and fragments use similar short names (`v`, `str`), so I'll fix those the same way for consistency. There is no new behaviour to test; a compile and a quick look at the notification snackbar is enough.